The eco interstitial class is named InterstitialAd2. The name says nothing about what it is and is easy to confuse with the regular InterstitialAd that sits beside it in the ad manager. It should be renamed to match EcoInterstitialAdActivity, which displays it, so callers can tell the two ad paths apart.

Today MoreAppsHelper builds an InterstitialAd2, sets its context and an empty adId, and stores it on the SessionLoader's settingsStore so that onDestroy can reach it. The class's own doc comment calls it "the eco interstitial" and says it hands loaded ads to EcoInterstitialAdActivity. InterstitialAdManager, though, keeps it in a field called ecoLoader right next to a Google InterstitialAd. The "2" suffix hides that relationship. I'll rename the class to EcoInterstitialAd, keeping it in the app.ecoads package. The name mirrors the activity and makes the pairing obvious.

This is a pure rename, so behaviour must not change. Every reference has to move together, or the build breaks: the import and constructor call here, ListAppLoadListener's constructor parameter, SessionLoader.settingsStore, InterstitialAdManager, TaskRunner, and the activity's field, bridge class and EventBus subscriber. The subscriber matters most. EventBus dispatches by parameter type, and onIntersAdsEvent is sticky, so whatever posts the ad must post an EcoInterstitialAd. Local variable names like ad2 and interstitialAd2 can stay as they are. A compile plus a check that the eco interstitial still shows is enough.